The banking task restocks only when none of the required supplies (8007, 1925, 7936, 12625, 379) are in the bank. If just one is missing, it goes ahead and withdraws a partial kit and heads out short. It should queue purchases whenever any required item is missing, and withdraw only once all of them are present. The NPC 3486 interaction also fires whenever the player is on plane 0, even when far from `itemPoint`. It should fire only when the player is close and on the ground floor. Item-id sets, prices and the progress counter should match what the other tasks now use.

Right now both bank checks use `ScriptActions.hasAnyInBank` on the five supply ids. The restock branch runs only when that returns false, meaning the bank has none of them. The withdraw branch runs when at least one is present. So a bank holding only some of the supplies skips restocking and withdraws whatever it can, and the run starts with an incomplete inventory. The fix is to ask whether the bank holds all of them. I use `bankContainsAll`, which the other tasks are moving to as well, and put it in both branches so they stay exact complements. The comments above them still describe the "none"/"at least one" meaning and probably need rewording. `buildBankTasks` already checks `Bank.contains` per item (12625 at least), so only the missing pieces get queued.

The NPC condition reads `!(distance > 7) || plane == 0`. With OR, being on plane 0 is enough, so the player tries `NPCs.getNearest(3486).interact` from anywhere on the ground floor. The intent is clearly "close by and on the ground floor", so it becomes AND. One edge case is exactly 7 tiles, which still counts as close because the test is `> 7` negated. Another is that `getNearest` could return nothing when the player is far. AND makes that less likely, but there is still no null guard, and that is worth a look.

The rest is alignment with shared code the other tasks already use. The run-energy potion set becomes `ItemIds.items12625To12631` in place of `Constants.energyPotions`, matching RoguesTask and HunterTrapBot. The woad leaf purchase price becomes `Constants.valueA` instead of `GameConstants.staminaPrice`, the same value HunterTrapBot and PorcineQuestTask now pass. `Progress.count` becomes `Progress.completedCount` in the report block, with the same increment, report and reset-to-zero order. I should confirm the id range actually matches the old potion set and that every `Progress.count` reference elsewhere moves too.

A test should pin down three things. First, a bank missing exactly one of the five ids triggers `buildBankTasks` and sets `running`, and performs no withdrawals. Second, a bank holding all five withdraws and does not restock. Third, the NPC is interacted with only when both distance ≤ 7 and plane 0 hold, not when only one of them does.